The home tab page no longer matches the shared base class that the main screen's tab pages now extend. That base class has renamed its layout-inflation and view-setup hooks, its root-view field and its readiness flag. The logging utility has moved to a different package, and the custom tab strip has renamed its text-size setter. As a result, the home page fragment no longer builds. It should follow the current base and utilities while keeping its behaviour: static views are wired up as before, tabs are 14sp, and page-end stats fire only after the page is set up.

Today the home fragment overrides two hooks, `inflateMainView` and `initView`. In the first it inflates `fragment_index_home` into `mainView` and then looks up a batch of views by hand, storing them in static fields. These include the view pager, the pop layout and its grid, the float-button pieces, the title layout and the cut line. Static helpers such as `rebuildTabs` and the static getters depend on those fields. The second hook inflates the custom tab strip into `tab`, finds `tabLayout`, and sets both text sizes to 14. `onInvisible` ends the stat page through `i.d()` only when `pageStarted` is true. None of these names exist any more. The base class now offers `inflateLayout`, `rootView`, `initViews` and `isViewReady`. `LogUtil` lives under `util.log`, and `CustomTabLayout` exposes `setTextSizes`. The other tab pages have already moved to these names.

The fix is mainly a rename. I move the inflation body into `inflateLayout` and assign `rootView`, because the base's `onCreateView` returns `rootView` right after calling the hook. If the body kept writing to a private field of its own, the fragment would hand back a null view. The setup body moves into `initViews`. I could add shims in the base that keep the old names alive, but every sibling page is being switched to the new names, so I'd rather keep one vocabulary than carry aliases. The comments that refer to `initView` and `inflateMainView` also need updating: the note on the `tab` container, the note on the static fields, the one on `viewPager`, the one above the getters, the one in `rebuildTabs`, and the one next to `ButterKnife.bind`. Otherwise they will point at methods that no longer exist.

The real semantic change is the guard in `onInvisible`. `isViewReady` becomes true in the base's `onViewCreated`, after `initViews` and `initData` run, and `onDestroyView` resets it. So an invisible callback that arrives before the view exists, or after it is torn down, will skip `i.d()`. That matches the nine-yuan page, which makes the same switch. `pageStarted` probably tracked whether a page start had actually been recorded, though. The new flag only says the view is set up. I still need to check where this fragment starts its stat page, so I can confirm the two stay paired when the view is ready but the page was never shown.

Ordering also needs care. The `@Bind` fields, including `tab`, are filled in `a(...)` only after `super.a` returns. `initViews` dereferences `tab`. In the new base, `initViews` runs from `onViewCreated`, which should come after view creation returns. I still need to confirm that `a` is the path that ends up calling the base's `onCreateView`, so that binding really happens before `initViews`. The static fields keep the same pattern as before: each newly created view overwrites them, so they point at the latest view, and before the first inflation they are null.

The other edits are mechanical. The `LogUtil` import moves to the new package, with the same `debug` calls. `setTabTextSize(14.0F, 14.0F)` becomes `setTextSizes(14.0F, 14.0F)`, assuming the new method keeps the same argument meaning. The offset computed with `DensityUtil.dp2px` stays as it is. Other callers of the old `CustomTabLayout` setter and the old `LogUtil` path probably exist elsewhere and will need the same treatment.

A test should cover four things. After the view is created, `viewPager`, `getCutLine()` and the other static getters should be non-null. An invisible callback before the view is ready, or after `onDestroyView`, should not end the stat page. One after setup should end it. The tab strip should come up with 14sp text. The tests should also check that `rebuildTabs` still loads the classify data before it builds the tabs.